In the curves panel, confirming a point with ValuePanel throws away every earlier curve. Each Done builds a fresh curve holding only that one point on the chosen channel, and all other channels come back empty. Users cannot shape a curve by adding points one after another. Each new point should join the curves already applied, on that channel only, and the other channels should stay as they are.

Today the ValuePanel callback wraps PointF(x, y) in a one-element list. It puts that list on the chosen channel of a brand-new CurveData and leaves the other three lists empty, then hands it to factory.createAdjustment(AdjustmentType.CURVES, …). So every confirm replaces the whole curve. The curve the filter already holds is right there in factory.filtersByType[AdjustmentType.CURVES]?.state?.valueCurve, so I want to start from that value. If it is null, which probably means curves were never set, I fall back to an all-empty CurveData. I then copy it, changing only the chosen channel's list. I prefer copy over building a new CurveData because copy keeps the other channels exactly as they were.

The new point is appended and the list is sorted by x, since the curve is presumably evaluated on an ordered set of inputs. Edge case: a point whose x already exists produces two entries with the same input. I leave that alone for now, but it may need a look. The enclosing comment should now say the point goes onto the last curves set. A test should confirm two points on one channel and check that both are present in x order, and that the other channels' lists are untouched.